When a company's pending recruitment post is published with one tap from 职位管理 → 待发布, the place the user entered does not reach the publish flow. The detail-to-publish-form conversion should also carry the place in the form the publish managers read, so the post goes out with its place.

Today createPublishRecruitmentResultBean copies a recruitment's detail into a PublishRecruitmentResult: text, phone, employment type, work types, labels, certificates, and the place inside work_info.address_info. The publish managers probably read the place from the result's address field, an RxBusAddressBean. That field stays unset, so a one-tap publish of a pending post probably sends no place. I could change each manager to read work_info.address_info. Filling address once here is simpler, because every caller of the conversion then gets it.

So I chain .also on the built result and map address_info into a new RxBusAddressBean: province name and code, city code and name, detail address as snippet, adName, latitude and longitude. When address_info is null, address stays null rather than holding an empty bean. The KDoc needs a note on this. A test should publish a company's pending post from 待发布 and assert that the post is published under its pid with the work type and place.